Search needs to work for code outside the activity's own click handling. Voice search should open its first hit exactly as if the user had tapped it. The search loaders should be able to wait for the one load of movies, series and channels instead of loading again, and they need the channel DAO. Today none of this is reachable in a typed way.

Right now task kind 8 in `TaskDispatcher` uses `launch` on the activity's `lifecycleScope` to run `SearchResultsLoader`. It copies `movies`, `series` and `channels` onto the activity and calls `refreshResults()`. The only thing it hands back is a `Job`, so nothing can await the loaded lists. `controllerLazy` has the unclear type `E4.k_2`, `maskAdultItems` returns a raw `List`, and the channel DAO sits in a field named `itemSlotHolder`. So loaders would have to cast everything, or trigger a second load.

I'll switch that branch to `async` and have it end with `results`. The single load then becomes a `Deferred<SearchResults>`, and I'll type `controllerLazy` as `Lazy<Deferred<SearchResults>>`. I still need to check that this lazy actually wraps the dispatcher's task. A second load would cost a query and could race with the first when assigning the fields, so waiting on one `Deferred` is better.

`SearchResults` needs a constructor that takes plain `List`s, because the loader builds lists rather than `ArrayList`s. `TitleMatcher.search` becomes generic so its matches come back typed. For the channel DAO I'll add a typed getter instead of renaming the field. For voice search I'll add `onItemClick`, which only delegates to `openItem`, so a voice hit and a tap stay identical.

There are two edge cases. First, when adult content isn't locked, `maskAdultItems` still returns its input list itself, so callers must not modify it; typing the return value doesn't change that. Second, with `async`, a failure is kept inside the `Deferred`, so anything awaiting it sees the exception, and destroying the activity cancels it.

Tests should pin down four things. Awaiting the `Deferred` yields the same lists that were assigned to the activity. A second caller doesn't start a second load. `onItemClick` behaves like a click. And the unlocked `maskAdultItems` returns the same instance it was given.